The video player service misbehaves in several corner cases. If LibVLC fails on the first try and the retry succeeds, the player never reports events, so play state, end-of-media handling and repeat stop working. With repeat-all or shuffle, a one-video queue, or a shuffle pick of the current video, does not restart at the end. Shuffle on an empty queue crashes instead of doing nothing. An A-B loop keeps running after the service is destroyed. A plain transient audio focus loss, such as a phone call, does not pause and later resume playback the way a duckable loss does.

Today the service attaches its MediaPlayer event listener with `mediaPlayer?.setEventListener { ... }` right after the load block. When the first LibVLC/MediaPlayer construction throws, the retry path builds a new `mediaPlayer` later, but by then the listener call has already been skipped on a null player. The retried player never gets a listener, so `isPlaying` is never synced and the end-of-media repeat logic never runs. The sibling network service has the same gap, and its comment says so outright.

I keep the listener lambda in a field, `eventListener`, built as a `MediaPlayer.EventListener`. I attach it after it is defined, as before, and also in the retry right after `MediaPlayer(libV)`. One shared object means both paths run identical code, with no second copy of the lambda to keep in sync. Because the retry runs later than the assignment, the field is already set when the retry attaches it.

For repeat modes 1 and 3, the end handler calls `gotoNext()` or `selectShuffled()`. The loading code probably compares the chosen path with `previousPath` and skips a reload when they match. That is right for avoiding redundant loads but wrong at end of media. A one-item queue in mode 1, or a shuffle that lands on the current video, picks the same path, and playback just sits at the end. I clear `previousPath` before those two calls, which forces a reload. Modes 2 and 4 already reload the same media themselves, so I leave them alone. The music service gets the same treatment so the two players agree.

In `selectShuffled`, the comment already promises that an empty or not yet loaded queue gives null and nothing happens. But `indices.random()` throws on an empty range, and the exception escapes inside the IO coroutine. `randomOrNull()` makes the code match the comment, and the existing `?.let` then simply skips the pick.

On destroy, the service releases the player but leaves the `handler` queue untouched. The A-B repeat runnable, and anything else posted to it, can keep firing against a released player. I add `handler?.removeCallbacksAndMessages(null)` at the end of the teardown. Clearing everything, rather than only the A-B runnable, is simpler and covers any other delayed work the handler may hold.

For audio focus, only `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` pauses playback and sets `playOnFocus`. A plain `AUDIOFOCUS_LOSS_TRANSIENT` probably leaves playback running. I add it to the same branch, so any transient loss pauses and resumes on `AUDIOFOCUS_GAIN`, while full loss still goes through the non-resuming path. The comments have to say "transient" instead of "duckable". The network service needs the same focus, listener and handler changes.

Tests should pin several behaviours. After a transient focus loss the player is paused, and after regaining focus it plays again. An A-B loop set up with `setANow` and `setBNow` leaves the `ab` callback on the handler, and destroying the service removes it. Where feasible, tests should also check that shuffle on an empty queue does not crash, that a one-item queue in repeat mode 1 restarts at the end, and that a player created by the retry still receives events.